When a user books an online order for someone picked from their contacts, the order is filed under the user's own phone number. The contact's number only appears on screen. The order should go under the picked contact's number, so that the driver and the records reach the person actually riding.

Today the online-order flow shows the picked contact's number but sends the logged-in user's phone as UserPhoneNumber. The test in OnlineOrderTest accepts this: it expects the last order in server.state to carry 13800000000, and its comment says the contact's number is only shown. I need the submitted order to take the contact's number when one is picked. The other fields should stay as they are: peoplecount, StartAddress, Latitude, EndAddress and Orderstatus. The test should still check UserDate against the chosen time.

I'll change the app code that builds the order request, probably in the online-order activity, so that the phone field comes from the picked contact. I'll leave the display alone. The test then expects 13911112222 in the same assembled string, and its comment changes to match. One case still needs a look: with no contact picked, the user's own number should probably remain the default.